The loading progress dialog keeps its views in a holder type from an unrelated request package, whose name says nothing about a progress layout, and it takes its click helper from an equally unclear place. It should use a holder that clearly belongs to this dialog's layout, so the code is easier to read and the dialog stops depending on unrelated code.

Today LoadingProgressDialog looks up its views by id, with missingView as the fallback when one is absent. It builds a RequestHolder, fills in title, cancel, image and the rest, and keeps it in the nullable binding field that is cleared in onDestroyView. The dialog uses the holder only as a bag of view references, yet the type lives in app.request and is named after requests. The onClick helper also comes from a package, p8, whose name is unclear. I could keep reusing RequestHolder, but that ties the dialog to code about something else and hides what the fields mean.

I will give the progress layout its own holder, with typed fields for the title, the cancel scrim, the spinning image, the bar and the percent text. The binding field and the construction site then use that type, and onClick is imported from the common package. The field types have to match what the dialog assigns. The value TextView probably goes into the percent field, which I still need to check. I also need to confirm that the common onClick has the same signature as the old one. A test should inflate the dialog, check that every holder field is set, and check that binding is null after onDestroyView.